The generated provider factories, starting with GatewayProvider, call a null-check helper with the unclear one-letter name Preconditions.e. I want them to use the dependency injection library's own descriptively named null check, so the code reads plainly and matches that library's API.

GatewayProvider.provide passes domainManager, domainConverter and apiClient, in that order, to CityModule.provideCallInteractor. It then returns the result through Preconditions.e, and its Javadoc names that same call. The name e says nothing about what the helper does. I am making the same rename across the sibling providers, such as ProcessorProvider, ListenerProvider and ManagerProvider. Some of those also move their Factory and Preconditions imports onto dagger.internal. So I am not keeping an alias or adding a local wrapper. I call Preconditions.checkNotNullFromProvides directly and update the Javadoc so it names the same method.

The argument order and the module call stay exactly as they are. Only the wrapper around the result and the Javadoc that names it change. I still need to check that this file's imports point to dagger.internal.Preconditions and not to some other class with an e method. If they do not, it probably will not compile. A test should check two things. First, provide returns exactly what provideCallInteractor returns. Second, a null from the module method still fails, which is probably a NullPointerException.